On the view screen, once the exit interstitial starts showing (from the fourth exit on), the user can get stuck: after closing the ad, pressing Back can show another ad instead of leaving, because the exit count is never reset. After an ad closes, the next Back press should simply exit the screen.

Today there are two counters in Presets. backPressCount counts exits from the view screen. adCounter is only zeroed by ViewAdListener when an interstitial closes. The Back handler in ViewActivity shows the ad when backPressCount is greater than 2 and an ad is loaded, and deliberately leaves the count unchanged. Nothing ever lowers backPressCount. ViewAdListener also requests the next ad at once, so as soon as that ad is ready, every Back press shows an ad again and the screen never exits. The reset exists, but it lands on the wrong field.

Rather than teaching the Back handler to track whether an ad was just shown, I'll fold the two into one counter. backPressCount stays, adCounter goes away, and ViewAdListener zeroes backPressCount when the ad closes. That single reset both lets the next press exit and restarts the count toward the next ad. Sharing already shares the reset path, so the share test's expectations move to backPressCount: it is zero after a shared-after-ad, and unchanged at 3 when no ad is loaded. The Back test should press at the fourth exit, idle the main looper so the ad closes, then press again and assert the activity is finishing. I'll also refresh the Back handler comment.